The withdrawal screen should show the expected arrival time and fee rate as one line, "提现预计3个工作日内到账，手续费率0.6%". The bank withdrawal test does not check this line today, so a wrong or empty value could go unnoticed.

Today `bankWithdrawal` logs in, opens `MyRewardActivity` and moves to `WithdrawActivity`. There it checks the card suffix and the balance, but not `tv_rate`. The "3个工作日内" part probably comes from the `WORK_DAY` dictionary entry in `DbHelper`. `StartTest` now expects that entry to read "3个工作日内" without "到账", which suggests the screen adds "到账" itself so the words are not doubled. The dictionary is only filled when the app starts from its launcher. So in this test the table is probably empty, and the line would come out wrong.

The `launch()` helper already does the start-up: it builds `SplashActivity` and waits until the `BOC` card type is present. But it lives in `BankTestCase`, which the money tests cannot reach. I'll move it up to `AppTestCase` as a protected static method and drop the copy and its imports from `BankTestCase`. I'm assuming that whichever load brings in the banks also brings in `WORK_DAY`; that is worth a check. The test then calls `launch()` right after logging in, gains `throws InterruptedException`, and asserts the exact `tv_rate` text.